An expandable blotter row offers no way to ask whether its children are shown, or to record that a toggle is still pending. Callers need to read and set that state, including "not settled yet", and to get a short description of the row for logs.

Today the row keeps a queue of recent mouse events and can describe them through describeRecentEvents, but it holds no expansion state that other code can read. I want a tri-state value: true, false, or null while a toggle is in flight. A plain boolean cannot say "pending", so I store a volatile Boolean, because the toggle probably settles on a different thread from the one that reads it.

The setter always stores the value. Only when the value is non-null does it pass it on to the existing primitive setExpanded(boolean), so null never reaches the real expand logic. I still need to confirm that the primitive overload exists, probably inherited, so the Boolean version does not call itself. For logging I add describe(), which just hands back describeRecentEvents rather than building a second format. A test should check that null is stored without expanding anything, and that true and false are both stored and forwarded.